The request builder in WorkRequest is hard to read and maintain because it speaks in unclear names. The spec type is p_2, and two unrelated classes share the name b_2: one for constraints, one for input data. Fields and checks appear only as letters: j, e, q, g, a, and e() through h(). To understand what build() validates or what a setter stores, a reader has to guess. The builder should be written in terms of the real WorkManager spec, constraints and data types and their meaningful members, with exactly the same behaviour as today.

Today WorkRequest holds its spec as a p_2 imported from c1. setConstraints takes an app.work.b_2 and stores it in workSpec.j. setInputData takes a fully qualified androidx.work.b_2 and stores it in workSpec.e. Two different types share the simple name b_2, so the signatures alone can't tell a reader which is which. build() reads workSpec.j and calls e(), f(), g() and h() on it. It gates e() on API 24 and h() on API 23. If workSpec.q is set, it throws when any of those hold, or when workSpec.g is above zero. It then draws a fresh UUID, copies the spec with new p_2(workSpec) and overwrites workSpec.a with the new id string. The comments on the checks only repeat the letters, so they don't say what is being checked.

The real need is to express this in the androidx.work vocabulary it plainly stands for. p_2 is WorkSpec, and the two b_2 are Constraints and Data. The fields are constraints, input, expedited and initialDelay, and the id key is what the constructor's first argument sets. From the gating and the error messages, e() is hasContentUriTriggers, h() is requiresDeviceIdle, and f() and g() are requiresBatteryNotLow and requiresCharging. Those last two count on every level, so which of them is which does not change the boolean, only the wording. I rewrite the comments in those terms too, so they say what is being checked: expedited requests reject these constraints and any initial delay.

For the post-build copy I have two choices. One keeps the copy-then-assign shape and writes the new id into the spec's id field. The other hands the id to a two-argument constructor, new WorkSpec(id.toString(), workSpec). I take the constructor form. It keys the copy the same way the builder constructor keys the first spec, and it avoids reaching into the id field after construction. I still need to confirm that WorkSpec really offers that (String, WorkSpec) constructor and that it copies every other field the way the old single-argument copy did. If it did not, later builds from the same builder would quietly lose settings.

Behaviour must not move. The short-circuit order of the hasConstraints expression stays the same, and so do the SDK gates, 24 for content URI triggers and 23 for device idle. The strict initialDelay > 0 comparison and both exception messages stay word for word. A throw still happens before id and workSpec are replaced, so a rejected build leaves the builder's id and spec as they were. buildInternal() still runs first, so the returned request holds the pre-copy spec.

Other code moves with this. OneTimeWorkRequest's builder sets the input merger through workSpec.d and checks workSpec.j.h() in buildInternal. It has to switch to inputMergerClassName and constraints.requiresDeviceIdle(), and its comment has to follow. Any other subclass, such as a periodic builder, and any caller of getWorkSpec() that reads lettered fields probably needs the same treatment. I will search the project for remaining uses of p_2 and b_2 before calling this done.

Tests should pin down the following. An expedited request with requiresCharging or requiresBatteryNotLow fails with "Expedited jobs only support network and storage constraints". An expedited request with a positive initial delay fails with "Expedited jobs cannot be delayed", and after that failure the builder's id is unchanged. A successful build yields a new builder id, and the next spec's id string equals it. Inputs and constraints set before a build survive into the next build's spec. Device-idle and content-URI checks are covered only on their API levels.